The shore tests each get to the fishmen scene in their own way. The octopus battle test carries its own copy of the tap-and-walk sequence that ends at EventQuest00402, and the defeat test starts from arrival with no walk at all. That drift makes them brittle. The defeat test should also go through EventQuest00401 and the walk into 00402's strip before it taps toward the octopus fight.

Right now the fishmen test in ShoreQuestTest loads the shore with atShore and then works through it inline. It taps at (400, 400) while a stageEvent is running, up to 200 times, to clear EventQuest00401. Then it drags the walker for up to 16 steps toward EventQuest00402's strip, x 0..652 and y 904..920, until a stageEvent starts. The direction of each drag depends on getRight() > 600 and getTop() > 920. ShoreOctopusBattleTest has a near copy of this loop. ShoreDefeatTest goes straight from atShore into tapping toward a BattleIntroScene and never does the walk, so it relies on arrival alone to lead to the fight.

I plan to pull that sequence into one package-visible static helper, toTheFishmen(GameRun), on ShoreQuestTest next to atShore, so that all three tests call it. Making the battle test extend ShoreQuestTest would also share the code, but it would drag the shore tests along with it, and a static helper is simpler. I'll keep the javadoc accurate: the 00401 walk is a camera pan and the hero stays at his spot. After the change, each test's later loops, such as the dialog15 wait, the three-enemy battle intro, and the defeat intro, should still be reached within their current caps.